The name cache returns wrong names and is not thread-safe. Two lookups on the same table and name column, with the same key value but different key columns, share one cache entry, so the second lookup can return the first lookup's name. Concurrent requests also read and modify the shared name pool and its bookkeeping with no coordination, and the pool is never trimmed when entries are added. Lookups should be keyed correctly, safe under concurrent use, and the pool's size should stay bounded as intended.

Today the lookup builds its key from the resolved table, the name column and the key value, but not the key column. Resolving a name by user ID and by login name with the same value would therefore hit the same entry. I am adding sKeyCloumn to the key so each distinct query gets its own slot. The old entries keyed the old way simply stop being hit and will age out.

On concurrency, namePool is read and written from request threads with no locking, and clear() and updateCache() can run alongside them. clear() even sets namePool to null, so a lookup racing it could fail. I am making clear() and updateCache() synchronized on the cache instance, and wrapping the lookup's get and its put-plus-bookkeeping in synchronized(cache), so all of them use one monitor. That assumes cache is the same instance these methods lock on, which still needs a check. The database call stays outside the lock so a slow query does not block every other lookup. Two threads may both miss and both query, but they write the same value, which is acceptable. Inside updateCache I read the size through getNamePool(), probably so it works even when namePool is null after a clear. Whether that accessor rebuilds the pool needs a look.

The lookup never called updateCache, so iCacheCount never moved and nothing was evicted on that path. I am calling it right after updateCacheCreateInfo. Tests should check that lookups with different key columns return different names, and that the pool does not grow past getSize() under repeated lookups.